When the About icon on the main page is tapped, the firmware list check can take several seconds. If the user leaves the page during that time, the app can misbehave: the polling keeps running and the loading dialog stays up. If the app goes to the background instead, opening About can crash it. About should still appear when the user returns to the app.

Right now the about icon starts polling on `handler`. Once the result is in, or up to about 7 s later, it calls `getActivity()` and commits a replace to `AboutFragment`. Nothing stops that polling if the main page's view goes away first. In that case `getActivity()` can be null, and the loading dialog from `Global` is left showing. If the user only sends the app to the background, the page stays attached, but the activity's state is already saved, so a plain `commit()` throws. I will cancel everything queued on `handler` and close the loading dialog in `onDestroyView`. I will also switch the commit to `commitAllowingStateLoss`. Losing this navigation on process death is acceptable, since it only opens an informational screen.

A test should tap About, take the activity through pause and stop while the download runs, then resume it and expect `aboutFragment`. `FwUpdateFragment` needs the same cleanup for its countdown timer and dialogs.